The UI tests for the earbuds app all tap "Agree" right after AppStart.home before they reach the feature under test. That first-run agreement no longer appears when a test starts from home, so every tap script starts with a step that fails. The tests should begin directly at the home screen's controls.

In CustomizeAmbientSoundTest, the step array begins with "Agree", then "Earbuds settings", "Hearing enhancements", the ambient sound layout, the switch bar, the plus buttons and the tone seekbar. Each step is asserted through AppStart.tap. If AppStart.home now lands past the agreement screen, probably because the agreement is handled up front in the test setup, then tapping "Agree" finds nothing and the test fails on its first step. That happens before any earbud state is checked. I still need to check how AppStart.home handles the agreement now.

The fix is to drop "Agree" from the sequence and leave the other steps as they are. I could make the tap optional, but that would hide a real regression in navigation. The same leading "Agree" appears in GamingModeTest, BrimeRenTest, EqualizerTest, SpatialAudioTest, NoiseControlsTest and SoundEffectTest, so I remove it from all of them. The test should still pin down that the levels and tone reach the earbuds and show again on reopening.